This activity no longer builds against the current shared code. It still uses old names for members of the common base activity (the request flags, the loading hook, the error handler and the context field), for several `CommonMethods`, `ServerRequestManager` and `SharedPreferenceHelper` helpers, and for the response accessor. Its tab listener and reactive request chains call short, unclear method names that the libraries do not offer. The screen should compile again and keep its current behaviour: tab switching, pull-to-refresh, and loading and changing SMS levels for POS and supervisor accounts. That keeps it in step with the other activities.

Today the activity sets `backgroundRequest` and `blockingRequest` before each call. It builds the request with `CommonMethods.buildPostRequest` and sets the language through `getLanguageId(context)`. It gets the service from `ServerRequestManager.getApiService` with a token read by `SharedPreferenceHelper.getString`. It chains `.z`, `.o` and `.x` on the returned observable and reads results through `response.getData()`. Errors go to `isErrorHandled` or `showRequestError` with `errorHandler`. `onCreate` ends with `onViewsReady()`, and the overridden hook is `onLoadingStateChanged`. The shared base class and helpers now use other names, and the same renames show up in `AboutActivity` and `TableReportActivity`, so this file has to follow.

The cause is drift in naming, not a logic fault. I will rename at each call site: `responseValid` and `progressEnabled` for the two flags, `retryRequest` for the hook, `showErrors` and `appContext` for the fields, and `createRequest`, `getLanguage`, `handleRequestError` and `showErrorDialog` on `CommonMethods`. The service call becomes `getApi`, with `getString2` on the preference helper (an unclear name, but it is the one the sibling activities now call). The data accessor becomes `getResponseObject()`, and `onCreate` calls `loadAgent()`. I could add compatibility aliases in the base class instead. That would leave two names for everything, and the other activities have already moved, so a direct rename is cleaner.

The riskiest part is the library calls with unclear names, because here the mapping decides behaviour. On `TabLayout`, `.d` is the listener registration, so it becomes `addOnTabSelectedListener`. Of the three callbacks, `b` is the one that runs `loadCurrentTab(false)`, so it must become `onTabSelected`. `a` and `c` are empty and become `onTabReselected` and `onTabUnselected`. If `b` and `a` were swapped, switching tabs would stop loading and reselecting would trigger it. On the reactive chain, `.z(Schedulers.newThread())` must become `subscribeOn`, `.o(AndroidSchedulers.mainThread())` must become `observeOn`, and `.x` becomes `subscribe`. Swapping the first two would run the callbacks, which touch `refreshLayout` and the list view, off the main thread.

The flag values must keep their meaning. The two list loads set both flags to false. The two SMS sends set the first to false and the second to true, probably so a progress dialog shows while the level changes. I am mapping `backgroundRequest` to `responseValid` and `blockingRequest` to `progressEnabled`, and keeping each value in place. `AboutActivity` uses the same pairing. `retryRequest` stays an empty override here. The early return when the encrypted device id is empty stays, as do the single-supervisor check for POS id 0 and the empty list that stops a second fetch.

Other screens change in the same pass, including `AboutActivity`, `TableReportActivity` and the freeze/unfreeze activity. Before finishing, I still need to check that every remaining subclass of `MyBaseActivity` overrides `retryRequest` rather than the old hook. An old-named method with `@Override` would fail to compile, but without the annotation it would be silently ignored.

For testing, the main check is that the project builds. By hand, switching between the POS and supervisor tabs should fetch once and then show the cached list. Pull-to-refresh should fetch again. Reselecting a tab should do nothing. An SMS level change should show the progress message and report failures through the error dialog. A test that posts the response should confirm that the success callback runs on the main thread, with the list filtered by non-zero POS id and by user level.